The search party screen cannot compile against the swipe flow view model. It reads the session's selected tab, the flow's state, and each session as it becomes current, but under names this class does not offer. Those values already exist here under other names. The screen needs to reach them as they are, with no second copy of the state to keep in step.

The view model already holds everything the screen needs. indexSubject is a BehaviorRelay<Integer> created with a default of 0, and it tracks the selected tab. stateSubject holds the flow state, and observeSwipe() unwraps currentSession into an Observable<SwipeViewModel>. What is missing is only the naming the screen uses: overlayCount, getState() and sessions(). I could rename the existing members, but other callers probably use indexSubject and observeSwipe, and the class already aliases in the same way with activeSwipe = currentSession. So I'll add aliases next to the originals rather than rename them.

overlayCount has to be the same relay instance as indexSubject, assigned right after indexSubject is created. Building a separate relay would let the two drift apart. getState() returns stateSubject, and sessions() delegates to observeSwipe(). The name overlayCount is misleading for a tab index, so a comment should say that 0 is the swipe deck, where the cards handle their own touches. A test should check that overlayCount and indexSubject are the same instance and start at 0, and that a value pushed into one is seen through the other. It should also check that sessions() emits the same unwrapped view models as observeSwipe(). The screen's callers still need a look to confirm they expect these types.